The keyboard service keeps its per-theme key drawables in a set of id arrays whose names do not match what they hold. The arrays feeding the pressed key, normal key and key preview are named as emoji icons, and the ones for the page, emoji, function, action and shift-on keys carry labels like "A", "B", "Tertiary" or "Res". Anyone editing a theme can easily change the wrong array. Each array should be named after the key drawable it supplies, and the comments that mention them should follow. Which drawable every theme gets must stay exactly the same.

The service holds eight private int arrays of drawable ids, each meant to have one entry per theme position. During theme loading, each is read at candidateIndex, which comes from the "tmpPos" preference. The ids are passed to getResources().getDrawable, and most results are cast to NinePatchDrawable and stored in fields whose names are already clear: keyPressedDrawable, keyNormalDrawable, pageKeyDrawable, emojiKeyDrawable, functionKeyDrawable, actionKeyDrawable, shiftOnKeyDrawable and keyPreviewDrawable. The array names do not match those fields. emojiIconIds feeds keyPressedDrawable, emojiIconIdsAlt feeds keyNormalDrawable, emojiIconIds2 feeds keyPreviewDrawable, keyIconIdsTertiary feeds pageKeyDrawable, emojiResIds feeds emojiKeyDrawable, keyBackgroundIdsB feeds functionKeyDrawable, keyBackgroundIdsA feeds actionKeyDrawable, and keyIconIds feeds shiftOnKeyDrawable.

That mismatch is the whole problem. Nothing behaves wrongly today, but when someone adds a theme or fixes one drawable, the names steer them to the wrong array. The "emoji" names on the three arrays with distinct per-theme entries are the worst case, because those are the arrays that really vary by theme. I will rename each array after the field it fills: keyPressedIds, keyNormalIds, keyPreviewIds, pageKeyIds, emojiKeyIds, functionKeyIds, actionKeyIds and shiftOnKeyIds. A reader can then check each assignment by matching the name on the left with the name on the right.

The code suggests another option. Five of the arrays repeat the same id in all twelve slots, so they could be folded into single constants. I am not doing that. The comment above the arrays says every per-theme array has 12 entries read with the same candidateIndex. Keeping them as arrays keeps that rule and leaves room for a theme to differ later. Folding them would also turn a pure rename into a structural change. I am also leaving the contents and order of every array alone. The comment on the distinct-id arrays warns that their entries are not in ascending order and that reordering moves drawables between theme positions.

Every reference has to change. That includes the declarations and the preload block that calls getDrawable and discards the result. It includes the main assignment block with the NinePatchDrawable casts, and the online-theme branch. That branch takes the page, emoji, function, action and shift-on drawables from index 0 while the downloaded theme supplies the pressed, unpressed and popup images. The doc comment on the function-key array says it is "the same length as emojiIconIdsAlt", which would point to a name that no longer exists, so it should refer to keyNormalIds. The arrays are private, so probably nothing outside the class uses them, but I should still search the project for the old names, including any string-based access.

Edge cases stay as they are. The existing comments note that a tmpPos outside 0..11 throws ArrayIndexOutOfBoundsException, and that a resource that is not a nine-patch throws ClassCastException at the casts. Both remain true because no index, length or resource id changes. keyPreviewDrawable is still not cast.

A test should pin the mapping down. For each candidateIndex from 0 to 11, each of the eight drawable fields should get the same resource id after the rename as before. In the online-theme path, the five fallback drawables should still come from position 0. The pressed, normal and preview arrays should keep their exact non-ascending order.